The shared conference base class has been reworked, with renamed lifecycle hooks, participant handling, join notifications and rich-content encoding. The Yahoo buddy chat implementation still uses the old contract and no longer fits it. The factory that announces incoming invitations has the same problem. Yahoo group chats need to keep working end to end under the new base: inviting, accepting, joining, creating a room, leaving, tracking who is present and passing rich messages. Only this conference type should change. Its user-visible behaviour should match what other conference types now get from the base.

Today BuddyChat overrides the old base hooks: beforeInvite, deliverMessage, doAccept, doJoin and doLeave. It reads the client through imClient and signals readiness with onConnected. It manages members through addMember, removeMember, fireMemberJoined, membersLoaded and fireOpened. For incoming messages of type 0 or 2 that carry rich content, it attaches TextContentParser to the RichMessage. BuddyConferenceFactory announces invites through fireInvitation. The base now expects ensureConnected, handleMessage, rejoin, joinRoom, createRoom and leave. It also expects a client field, fireJoined, addParticipant with getOrCreateBuddy, removeParticipant, and encodeContent with RichContentCodec. With the old names, the overrides probably no longer hook into anything.

I want to keep the Yahoo session logic exactly as it is and only move it onto the new hooks. The invite path still calls session.invite after the connection check. The accept path still works through transferSession and the FileTransfer.cancelled flag. The join path still throws an IOException built from messages[1] when a transfer session already exists, and otherwise calls session.join with the client's name. Leaving still calls session.leave. Yahoo has no separate room-creation step, so createRoom just delegates to joinRoom. Note that joinRoom ignores its argument and joins under the client name, as doJoin did. That seems better than inventing a creation flow that the protocol lacks.

For members, I replace the pair of adding a member and then firing membership by hand with addParticipant on the buddy from getOrCreateBuddy. That probably means the base now fires the member event itself, which I still need to confirm. The same call is used when loading the session's member list. Before, that loop added members without firing anything, so each loaded member may now raise a join event. That needs a look. The old membersLoaded plus fireOpened sequence at the end of the load becomes a single fireJoined. fireJoined is also called from rejoin and joinRoom, so a joining client might see it twice. I should check how the base handles repeated calls. The early-return when the load is stopped stays as it is.

The factory has to switch from fireInvitation to notifyInvitation and from imClient to client. It still builds the BuddyChat and BuddyEntry from the invite as before. BuddyEntry construction in sendMessage also moves to client. Other conference types and the base itself are changing elsewhere.

Tests should cover several things. Rich messages of type 0 and 2 are encoded through the codec when rich content is present, and are left alone when it is absent. invite runs the connection check before reaching the session. Joining with an active transfer session throws, and a normal join calls session.join with the client name. Leaving reaches session.leave. Loading members registers every session member as a participant, and removing a buddy drops it. An incoming invitation reaches listeners through the factory with the inviter and message intact.